The tour factories still read `tour.pid` from `Details`, but that field is now named `id`. Because of this the time-info query, the full record builder and the fallback record builder no longer compile. They need to read the tour's id again so that records keep the correct pid.

The factory code builds `Tour` records from a `Details` value in three places. It passes `tour.pid` into `TimeInfoQuery` alongside the `RepositoryDb` cast of `dbManager`. It also passes `tour.pid` to `withPid` both in the record built from a time `Key` and in `fallbackRecord`, which emits the record without a time when the lookup fails. The identifier on `Details` is now `id`, so every one of these reads is stale. The related files show a wider rename happening at the same time, with fields such as `mediaType` becoming `mimeType`, so this is the same kind of fix.

I'll point all three reads at `tour.id` and keep the builder's `withPid` as it is, because `Tour` itself still exposes a pid. Tags, format and the time parsing stay the same. I should still check that nothing else in the project reads `Details.pid`. A test should confirm that both the timed record and the fallback record carry the `Details` id as their pid, and that the query is keyed on that same id.